The formatted order address shows a trailing slash, or the word "null", when there is no street name, e.g. "A/B/C/" or "A/B/C/null". Street should be optional, so addresses without one should read just "A/B/C" while still showing the street when present.

Right now getFormatAddress in OrderAddressInfo checks that provinceName, cityName and areaName are non-null and non-empty, then interpolates all four parts with slashes. Street is never checked, so an empty streetName leaves a dangling separator, and a null one is printed by Kotlin string templates as the literal "null". The comment even says street is not checked, so the behaviour is probably deliberate laziness rather than design. The fix is to treat street as optional rather than required. I shouldn't add it to the guard, because that would blank out otherwise valid three-level addresses. I'll append "/$streetName" only when streetName is not null or empty, and reword the comment to match.

Tests should pin four cases. All four parts present give "A/B/C/D". A null street gives "A/B/C". An empty street gives "A/B/C". A missing province, city or area still gives an empty string.